Several control tests each build the same command Intent by hand, with the "isRefresh", "controltype", "flagcenter" and "flagtime" extras. When the way the control pages launch a command screen changes, every copy has to be edited, and they can drift apart. The tests should share a single description of that launch Intent.

In ControlPinWifiTest, the wifi test makes a fresh Intent and puts in isRefresh false, controltype "wifistatus", flagcenter "false" and a fixed flagtime of "2026-12-17 08:00:00", then opens ControlCarActivity. ControlAirTest, ControlCarTest and ControlAuthTest repeat the same pattern. The screens that take no state, such as backbagopen, controlmd and ControlAuthTest's helper, leave out flagcenter and flagtime entirely. I'll add a command(type, state) helper to ControlTestSupport, next to open. It writes the two state extras only when state is non-null, so the stateless callers pass null and still get the Intent they get today.

One case needs care. ControlAirTest's second test uses flagtime "09:00:00", but the helper always writes 08:00:00. That test has to be checked to make sure it doesn't assert on the time. ControlAuthTest builds its activity through Robolectric.buildActivity rather than open, so it sets the class on the helper's Intent itself. Here the wifi test keeps its assertions unchanged: the status reads "关闭" first, and the toast says "设置成功". These do not pin down the whole Intent: they check the status and the toast, not the flagtime.